MemeController keeps its ColorGroup in a property called `listener`. The name is misleading: the object is a colour group that holds the current meme as its owner, not an event listener. The property should be named for what it really is, so callers and tests read clearly.

Today MemeController has a nullable `listener: ColorGroup?`. The `meme` getter reads `listener?.owner`, and `notifyListener(layer)` writes `listener?.owner = layer`. The class doc also says the current meme is whatever "the listener" holds as owner. Nothing about the type is listener-like. It is the ColorGroup that MemeEditorActivity creates and also passes to ColorCollection. That mismatch is the whole problem. I'll rename the property to `colorGroup` and update the KDoc so it speaks of the colour group.

I'm keeping `notifyListener` as it is for now. Renaming that method could reach callers I haven't checked, and leaving it keeps the change small. The null behaviour stays the same: with no group set, `meme` is null and `notifyListener` does nothing. The callers that set the property by name need updating. Those are MemeEditorActivity, MemeModelTest's `controller()` helper and MemeRenderingTest's `meme()` helper.

In the activity, the class already has a private `colorGroup` field. Inside `apply`, the receiver's new `colorGroup` property would shadow it, so `colorGroup = colorGroup` would assign the property to itself and leave it null. I'll use `also { it.colorGroup = colorGroup }` instead. The existing tests that build memes through the controller should still pass, and they confirm that `meme` comes back through the group's owner.